The tahfidz date-picking screens, including the main attendance screen, refer to the calendar day and date types only by short, unclear names such as `b` and `d`, and call members like `.a` and `h0()`. Nobody can tell what these are, and tests cannot be written against them. The screens should use the calendar library's `CalendarDay` and the date library's `LocalDate` directly. Picking a date, clearing it, and capping the picker at today must keep working. This matters so the screens stay readable and so the new tahfidz tests can build a seeded date and check the date field.

Today `MainTahfidzActivity` imports `c.i.a.b` and `o.c.a.d` and uses them as the selected day and the min/max bounds. In `onDateClicked` it first passes the selection to the presenter. If the selection is null it empties `et_date`; otherwise it writes `calendarDate.a.toString()` to the field and logs it under "tanggal". The click listener on `et_date` sets the upper bound with `d.h0()`, and the comment says this means "up to today". Since the comment calls the value a date and the field shows it as text, `b` is probably `CalendarDay` with `.a` as its `date`, and `d` is `LocalDate`. I'll state those meanings outright with `CalendarDay`, `.date` and `LocalDate.now()`, and not keep the letters behind aliases.

The view contract and presenter also have to agree. The add-penilaian contract is already moving to `CalendarDay` and `LocalDate` in `openSingleDatePickerDialog`, `getSelectedDate` and `setSelectedDate`. The add and edit penilaian activities are moving too, swapping their unclear photo helper type for `ChoosePhotoHelper` and fixing the `ChooseSiswaActivity` package. This screen's own contract and presenter still need a look to confirm they use the same types. If they don't, the overrides will stop matching.

The behaviour has to stay the same. A null selection still clears the field, and the presenter is still told before the field changes. The `let`, not `?.let`, on `getSelectedDate()` stays, so the picker opens with nothing preselected when no date is stored. A test should build a seeded `CalendarDay.from(LocalDate.of(2024, 3, 4))` and deliver it through `onDateClicked`. It should check that `et_date` then shows that date's string form, and that a null selection leaves the field empty.